On the registration screen, tapping the SMS verification code button while its countdown is running sends another code, because the button stays tappable. Taps during the countdown should be ignored, and the button should only respond again once it returns to its idle label.

Right now setTxtCodeState(num) picks the label. When num is 0 it shows the idle text. Any other value shows "短信已发送" plus downTime in the light color. After that it sets isClick to true in every case. So once the countdown starts ticking, isClick flips back to true, and a tap on txt_code during the countdown sends a new code. The comment even says so. The fix is to make isClick follow the state: true only when num is 0, false otherwise.

I could leave setTxtCodeState alone and check downTime in the click handler instead. But isClick is already the flag that gates taps, so tying it to the same num that picks the label keeps the two consistent. The early return when isLoop is false stays as it is. The click handler probably still needs a look to confirm it checks isClick. A test should confirm that a tap mid-countdown does nothing and a tap at the idle label sends a code.